The email login screen has fallen out of step with the shared helpers that the other login and sign-up screens now use. Its analytics events are sent without the user type that the rest of the app attaches. Its crash-log, debug-log, progress and alert calls still target the old helper entry points, as does its email/password login request. A successful email/password login is also not clearly routed into the same success handling as the Facebook path. The screen should build against the current helpers, report events the same way as its sibling screens, and finish both login paths identically.

Right now this fragment reports every analytics event through AnalyticsHelper.logEvent. That covers the Facebook callback's success, cancel and error, the request send, LP_OPEN, the three button taps, the two empty-field validations, LP_LOGIN_SUCCESS and SU_SIGN_UP_FAILED. Breadcrumbs go through LogManager.logEvent, plus one LogManager.log("LOGIN", "SUCCESS"). The progress dialog is driven by DialogManager.showProgress and hideProgress, validation errors use showAlert, and the email/password request goes through ScorpApi.login with the fragment as the listener. LoginFragment and SignUpFragment2 are moving to logEventWithUserType, logCrash, showHud and dismissHud in the same pass, so this screen has to follow or it no longer builds and its events stop matching.

The mapping is mechanical, and I want to keep it exactly one-to-one. Each AnalyticsHelper.logEvent becomes logEventWithUserType with the same activity, event constant and null extras. Each LogManager.logEvent becomes logCrash with the same tag, label and context. The single plain log call becomes logDebug. showProgress becomes showHud, hideProgress becomes dismissHud, showAlert becomes showAlertDialog with the same title and message resources, and ScorpApi.login becomes loginUser with the same context, LoginRequest and listener. I don't rename any event constants or log labels, so dashboards keep the same keys and only gain the user type.

I could add thin compatibility wrappers named after the old methods in the helpers and leave this file alone. I'm not doing that, because the sibling screens are already calling the new names directly. Keeping two spellings would let the user-type attachment get skipped silently wherever the old one lingered. I'd also rather update each call in place than route them through a local helper method, since every other screen calls the singletons inline.

The behavioural addition is the login-success callback. The listener that loginUser reports to probably now expects an onLoginSuccess method distinct from the Facebook one. I'll implement onLoginSuccess by delegating to onFacebookLoginSuccess, so both paths log the same breadcrumbs, send LP_LOGIN_SUCCESS and hand off to Navigator.start. Duplicating that body would let the two paths drift apart.

The existing comment in the progress code says every failure and username path dismisses the progress, and the success path leaves via Navigator. I need to keep that intact under the new names. The failure handler and onUsernameSuggestions must call dismissHud. Both the Facebook request and the valid email submission must call showHud. The empty-username and empty-password branches never show the hud, so they must not try to dismiss it.

A test should confirm that tapping login with an empty username raises the username alert and never calls loginUser. An empty password should do the same with the password alert. Valid input should show the hud and call loginUser with the trimmed values. The loginUser success callback should reach Navigator.start and record LP_LOGIN_SUCCESS with user type. A failure should record SU_SIGN_UP_FAILED and dismiss the hud. I'd also check the Facebook cancel and error callbacks still emit their events. Other screens calling the old helper names still need a look beyond the ones already being updated.